The event type carried on the "refresh" RxBus tag in com.bl.aisphhcz.rxbus is being renamed from RxPayload to CustomDialog across the app. SelectBgmActivity still imports, posts and subscribes with the old type. It needs to move to the new name so that it keeps compiling and keeps exchanging "refresh" events with the other screens.

SelectBgmActivity takes part in the "refresh" bus in two ways. When a volume drag ends, it saves the value through CommonSetting and posts a payload typed "music_volume". It also subscribes to "refresh" on the main thread and closes itself only when the type is exactly "music". Other subscribers, such as PreLoginActivity, AnchorListFragment, SortListFragment and MontageTweetActivity, are switching their onRefresh parameter to CustomDialog. hwangjr RxBus probably routes a post by tag and parameter type, so a screen left on the old class would stop receiving or delivering events. Once the old class is gone it would not compile at all.

The change is a rename only. I swap the import, the constructor in the post, and the onRefresh parameter type, and keep the strings "music_volume" and "music" and the equality check the same. I do not add an adapter type or keep both classes, because every peer moves together. A test should confirm that posting "music" still closes the screen and that the screen's own "music_volume" post does not.